The progress dialog fragment keeps its bus subscription in a type with an opaque name, `b_2`. It adds, subscribes and unsubscribes through single-letter methods (`a`, `b`, `q_`). Nobody reading the code can tell what it does, and it does not match the RxJava types that the rest of the codebase and the new tests use. The fragment should use the standard RxJava subscription group and action types, and its behaviour should stay the same.

Today the fragment creates a `b_2` group in its view setup. It adds to that group a subscription to type-101 events from `RxBus`, which passes each event's first argument, cast to String, into `mTextView`. In `onDestroyView` it calls `q_()` on the group before calling `super.onDestroyView()` and unbinding. Nothing about that is wrong as behaviour. The names just hide that this is a composite subscription with an Action1 callback. `BasePresenter` is changing the same way to `CompositeSubscription`, `add`, `subscribe`, `Action1.call` and `unsubscribe`, and the new `DownloadServiceTest` already uses `rx.subscriptions.CompositeSubscription`. So the fragment should follow suit rather than keep a private alias.

The swap is purely mechanical. `b_2` becomes `CompositeSubscription`, `a` becomes `add`, `.b(...)` becomes `.subscribe(...)`, the callback's `a` becomes `call`, and `q_` becomes `unsubscribe`. The order stays the same: unsubscribe first, then unbind, so no event reaches a cleared `mTextView`. The String cast stays as it is; a non-String first argument still throws. It is probably worth a search for other places that still use the old names. A test should post a type-101 event with a String and check the text updates. It should then destroy the view, post again, and check nothing reaches the unbound view.